The HTTP client's in-memory cookie storage loses cookies. It stores cookies per host, but every response that sets cookies replaces the whole stored list for that host. So a session cookie from a login response is dropped as soon as a later response from the same host sets some other cookie, and later requests go out without it. Cookies from separate responses should build up per host, with a new cookie replacing only the stored one it matches. Storage and request creation also need to behave when several requests run at once.

The cookie jar in ConnectSingleton keeps a plain HashMap from host to a list of Cookie. saveFromResponse calls put with the response's list, which discards whatever was there. loadForRequest returns the stored list, or an empty list for an unknown host. Nothing guards the map. OkHttp calls both methods from its dispatcher threads, so concurrent responses probably read and write the HashMap at the same time.

I want to merge instead of overwrite. For a host, I keep each stored cookie unless the incoming list has one with the same name, domain and path, then append all incoming cookies. Name, domain and path is the identity that decides whether one cookie supersedes another, so a cookie with the same name on a different path survives. I build a new ArrayList and put it rather than changing the stored list in place. The list loadForRequest hands out is then never modified afterwards, and returning that reference directly stays acceptable. I still key by host only and leave domain matching as it is, because changing that would touch every caller's expectations. The nested loop is quadratic, but each host holds only a handful of cookies. I make saveFromResponse and loadForRequest synchronized on the jar so the read, merge and put happen as one step.

The request builders asyncGet, asyncPost and asyncRawGet each call resetConnTimeoutParams before building the call. That call probably adjusts shared client or timeout state per URL. If two threads interleave there, one request could be built with the other's settings. I make those three methods synchronized on the singleton. The critical section only covers building the call, not the network round trip, so the lock is short. A duplicate name inside a single response is simply appended twice. I accept that for now.

Tests should pin down these cases. Two responses from one host setting different cookie names must both come back from loadForRequest. A second response with the same name, domain and path must leave only the newer value. A same-named cookie on another path must be kept. A host with nothing stored must still return an empty list. A concurrent save test against one host should finish without exceptions and with the expected merged set.